Restoring purchases reports "nothing to restore" both when the store cannot start or the query fails and when there really is nothing, so callers cannot tell real failures apart. The store contract should also match how callers use it: pricing is written back into the caller's map, and startup may get no context.

Today `restoreTransactions` on `IStoreManager` returns a non-null `List<Purchase>`. The Play Store implementation returns an empty list when `startUp` fails and when `RemoteException` or `JSONException` is caught, which is the same result as a user with no purchases. I am making the return type nullable so that null means the restore failed and an empty list means it worked but found nothing. A sealed result type or a thrown exception would also work, but nullability is the lightest change and fits the null checks already used around the store code. The implementation's `secureRestoreTransactions` has to return null on those paths, and the restore caller has to treat null as a failure, probably through the restore-failed callback rather than reporting an empty completion.

The other two signatures should match what the code actually does. `requestPricing` says it lets the pricing map be updated, but its parameter is a read-only `Map`, so it becomes `MutableMap`. `startUp` will accept a nullable `Context` because callers may hold a context that is null. Each implementation then needs to cope with that null, and that still needs a look. Tests should check three cases: a failed startup returns null, a caught exception during the query returns null, and an account with no purchases returns an empty, non-null list.